The shared constants use opaque names like flagB, flagC, flagAl, REQUEST_CODE_A/B/E. Nobody can tell from a call site what they mean, such as "refresh the home page when it resumes". Rename them to describe their purpose so the code reads clearly. Behaviour must not change.

In this renderer, AppConstants.flagB is set in two places. One is when a user opens an app with a non-empty url whose title is not the "more" entry, after the app is recorded as recent. The other is in finishEdit. HomeFragment.onResume checks the flag, clears it, and calls refreshPage, so the flag really means "refresh home on resume". The name flagB says none of that. flagC is the same kind of problem: CityFragment sets it and onHiddenChanged consumes it as "city changed". The REQUEST_CODE_* names are worse, because they look like activity request codes but hold app ids.

A pure rename across every reader and writer is enough. I am not redesigning the signalling, for example with callbacks or events, because the one-shot clear-then-refresh behaviour should stay exactly as it is. In this file that means renaming flagB to refreshHomeOnResume. Elsewhere, every use of flagC, flagAl and the REQUEST_CODE_* fields also has to switch in the same change, or the build fails. A compile plus one manual check is enough to verify it: setting the flag here should still trigger exactly one home refresh.